When a captured photo in FabuActivity is saved to a JPEG file, a failure during compressing or flushing leaves the output stream open. That leaks a file handle and may leave a half-written file locked. The stream should always be closed, whether or not the write succeeds.

In FabuActivity the code builds a BufferedOutputStream over a FileOutputStream for the new "photo…jpg" file. It then calls image.compress, bos.flush and bos.close one after another. If compress or flush throws an IOException, close is never reached and the descriptor leaks. The exception then goes to whatever handler encloses this block, which I still need to check. I am wrapping compress and flush in try and putting close in finally. I chose that over try-with-resources because it keeps the existing bos declaration and control flow as they are, and it matches how I am handling the same pattern in MeDataActivity.

One edge case: if close itself throws in finally, that exception replaces one thrown from compress or flush. Either one still reaches the existing handling. choosePicPath and the look_pic visibility are set only after the block succeeds, so a failed save does not point at a broken file. A test should force flush to fail and check that the stream is closed and choosePicPath is left unchanged.